The scale fragments load their question lists from string-array resources in two different ways, sometimes as a call wrapping the resource ID and sometimes as a call on it. We want one consistent, readable way across all scales, with question order, text and 1-based keys unchanged.

Each scale fragment, such as CdiFM, builds its `results` list in a property initializer by loading a string array and mapping each entry to a result object keyed from index + 1. Some fragments call `getStringArray(R.array.cdi)` and others call `R.array.bai.getStringArray()`, both imported from the same extension package. Two spellings for one operation make the code harder to read and invite more drift. I prefer a single read-only extension property, `stringArray`, on the resource ID over keeping one of the function forms, because the lookup takes no arguments and reads naturally as `R.array.cdi.stringArray`.

The extension file probably needs the new property and the old function removed, and every remaining caller elsewhere needs the same swap, so that needs a look. These lists are built at construction, before the fragment is attached, so the property must resolve resources the same way `getStringArray` did and not through the fragment's own context. A test should check that each fragment's `results` size matches its array, that keys start at 1, and that titles keep array order.